The file screens build the path of the folder they work in by joining the "xmlfolder" setting with the folder's name. When that setting is missing (for example after an empty settings field clears it), renaming, moving or updating a file resolves to a wrong path. These actions should always act on the folder the user has actually opened, whatever the settings hold.

In the rename action, the move-or-"Not Processed" action and update(), the adapter builds the target folder (and, in the two actions, the old file) from properties.getProperty("xmlfolder") plus File.separator plus home.getName(). That assumes home lives directly under the configured xmlfolder. When the property is absent, the concatenation yields a string starting with "null". It also breaks if home sits at some other depth. Meanwhile home already knows its real location through getFile(), so deriving it again from settings is redundant and fragile.

I'll use home.getFile() as targetFolder, and build oldFile as new File(home.getFile(), oldField.getValue()) rather than concatenating strings. The "Not Processed" branch still builds its path from xmlfolder. That path is a separate, configured destination rather than the current folder, so I leave it alone. The isInsideFolder check in update() now compares against the real folder, which is what it should guard. Other places in the adapter that still read xmlfolder probably need a look too. A test should open a folder while xmlfolder is unset, or points elsewhere. It should then check that a rename moves the file within that folder, and that update() writes into it and not a "null..." path.